In the content view tests, two tests each carry their own copy of the same rendering setup. Each one draws page 1 of a freshly built PDF onto a 100 by 100 white image, at one pixel per point, with the y axis flipped so it matches the content view. Any new test of the content view would have to copy it a third time. The setup should exist once, so future pixel-checking tests can render a page in a single call and read as what they actually check. The tests must keep behaving exactly as they do now.

Today fontSizeSetBeforeTheTextObjectApplies and the test after it both render the page themselves, and they do it the same way. Each creates a TYPE_INT_RGB BufferedImage of 100 by 100 and fills it white. It then applies the affine transform (1, 0, 0, -1, 0, 100) so PDF space maps onto image space. It takes the page 1 resources and wraps a PDFNullGraphics in a PDFColorStateGraphics. Finally it runs a ContentViewPageAction over a ContentViewGraphics and disposes the Graphics2D. Nothing in that sequence depends on the individual test, since each test differs only in the content it writes beforehand and the pixels it inspects afterwards.

I'll pull this into a private static helper that takes the PDF and returns the image, and have both tests call it. The other option the code offers is a JUnit setup method or a shared field. That doesn't fit, because the PDF is built inside each test before rendering, and a shared mutable image would couple the tests. A plain static function of the PDF keeps every test self-contained. It also matches how neighbouring test classes are being tidied, for example an inlineImage helper in the page app tests and an indexed colour space builder in the object tests.

The helper has to keep every detail as it is, because the assertions count ink rows and look at specific y positions, and the second test's comment places its two text lines on y 40 and y 60. So the size, the white background, the flip transform and always using page 1 all stay as they are, and the Graphics2D is still disposed before the image is returned. The exception signature stays broad, since processPage and the resource lookup can throw. I'll document the helper with what it fixes: page 1, 100 by 100 pixels, one pixel a point, drawn as the content view draws it.

No production code changes, so no new test is needed. The existing assertions are the check: both tests should pass exactly as before, which shows the helper renders the same pixels the inline code did.